The message providers' bindView overrides, and at least one onItemClick, name their position parameter `i`. That says nothing about what the value is and makes these callbacks harder to read. The parameter should be called `position` everywhere, so every provider reads the same way and the meaning is clear.

In PayHelperMessageReceive, bindView takes (View view, int i, PayHelperMessageSend myMsg, UIMessage uiMessage). The body starts by fetching the ViewHolder from the view tag and setting up full-width layout params. `i` is just the item's position in the list, but its name doesn't say so. Many sibling receivers that extend IContainerItemProvider.MessageProvider have the same bindView override with `int i`, and VoiceMsgReceive also has it in onItemClick. So I'm renaming the parameter to `position` in each of them, together, so they stay consistent.

A parameter name is not part of the override signature in Java, so this changes no behavior and no callers. The one thing to confirm is that no body refers to `i` without also being renamed, and that no local variable in those methods is already called `position`. I should check the bodies that don't fit in the hunks for loop variables or later uses of `i`. No new test is needed. Compiling the project and running the existing message list behavior covers it.